Several list fragments, including ParentListFragment, keep casting their shared adapter field to the concrete adapter type every time they refresh data or handle a click. The field should already carry the right adapter type for each fragment, so that a mismatch is caught when compiling rather than as a runtime cast failure, and the call sites are easier to read.

Right now ParentListFragment builds a ContactListAdapter when none exists. Otherwise it casts adapter to ContactListAdapter to call setData. It casts again to call getItemAt in onItemClick, onChatClick and onCallClick. The need for these casts probably comes from the base fragment declaring adapter with a general type. Sibling fragments show ContactListFragment taking the concrete adapter as a type argument, for example ContactListFragment<SimpleContactAdapter, …>, and HubListFragment does the same with ClassZoneAdapter. So the clean fix is to rely on that generic parameter and drop the casts, not add a typed getter or shadow the field in each subclass. I still need to check that ParentListFragment's extends clause really passes ContactListAdapter as that argument. Otherwise the bare calls to setData and getItemAt will not compile.

Behaviour should not change. The same methods run on the same object, and the construction branch still assigns a new ContactListAdapter, which fits the typed field. The other fragments that cast the same way get the same treatment. A test should check that tapping a row or its chat button opens the menu for the item at that position, and that the call button dials that item's hint.